The mobile-modules sync step still builds its chain from the project's own `BaseObservable`/`OperatorWrapper` wrappers and reports completion with `SuccessResult`. The other sync workers are moving onto RxJava `Single` and Kotlin `Unit`, and this step needs to match. Both the beta path (fetch modules, map them, save them) and the non-beta path (local Realm transaction, then immediate success) should produce a standard `Single` that emits `Unit`. That keeps the step type-compatible with the workers that compose it and with the base sync worker's contract.

Today `MobileModulesSyncStep` switches on its step id. Step 0 takes the beta flag and builds the chain. When `isInBeta` is true it takes the module list from `fetchMobileModules("GeoStaffApp", true)` on the lazily resolved `FeatureFlags` service. It wraps that in an `OperatorWrapper` with an `IndexedMapper`-backed `FunctionAdapter`, then wraps it again with a `FunctionAdapter` around a second `MobileModulesSyncStep` (id 1) that saves. Otherwise it runs a Realm transaction, closes the realm and returns `BaseObservable.just(SuccessResult.INSTANCE)`. The save step returns `SuccessResult.INSTANCE` directly. The neighbouring workers now type their chains as `io.reactivex.Single` and emit `kotlin.Unit`, so this step's return type and success value no longer match what callers expect.

I'll type the fetch result as `Single<List<GeoMobileModuleDto>>` and replace both `OperatorWrapper` layers with `Single.map`. I'm choosing `map` rather than `flatMap` because both adapters are plain value transforms. The old wrappers were built with the same mode argument, 1, and the save step returns a value, not a source. The non-beta branch becomes `Single.just(Unit.INSTANCE)`, and the save step returns `Unit.INSTANCE`. `FunctionAdapter` has to work as an RxJava `Function` for `map` to accept it, so I need to check that it does, and also that `fetchMobileModules` now really returns `Single`.

The Realm open/transaction/close sequence and the step selection by id stay as they are. A test should cover both branches. With the flag on, a stubbed service list should pass through the mapper and the save, and the `Single` should emit `Unit`. With the flag off, the step should emit `Unit` without calling the service. A fetch error should still reach the subscriber as an error.